The learning screens fall over in a few ordinary situations. A child who leaves the multiple-choice or spelling quiz right after a low score can crash the app when the rocket's falling sounds and the music come due. Quizzes and word cards should also cope when a story's Games folder changes on the device: a missing picture, only two words with no multiple-choice options, or no word file at all. Finally, a teacher who saves annotations and leaves at once should still have them uploaded. None of these cases should crash, lose work or show the wrong words.

Both quiz fragments end a low round, below three quarters, by letting the rocket fall back. They post delayed work on a plain Handler. One runnable plays the drop sound through soundPool after 2400 ms. Another pauses the rocket stream and starts bgmPlayer. Nothing cancels these when the fragment goes away. Those players are probably released and nulled when the view is torn down, so a child who backs out in that window makes the runnable hit a null player. The smallest fix is to have each runnable check its player and do nothing when it is gone. Removing the callbacks on teardown would also work, but a guard inside the runnable covers every path that posts one.

The word-list edge cases have a similar shape. In QuizMcqFragment, spellWords and questionList come from the story's word file. When that file is missing, spellWords is probably never assigned, and the code that builds questions then dereferences null. Starting with an empty list means "no word file" becomes "a quiz with no questions" and does not crash. SpellingQuizFragment's words list gets the same treatment. With only two words there are too few distractors. The candidate picker indexes into an empty candidateList, which throws. It should return null, and the button that would hold that option should stay disabled rather than show a blank, tappable answer.

For the missing picture, the intended result is that the card for the deleted cat.jpg is blank and the cards after it keep their own words and audio. The test checks that the fifth card still plays bread.mp3. I still need to look at how the spell card code pairs images with words, and fix it if a missing file shifts the list. The teach flow needs a similar look: the save's upload has to finish even after the teacher leaves the screen.

To pin all this down I am adding tests to LearningJobsTest. A small pass(seconds) helper idles the Robolectric main looper, so the delayed runnables actually fire. The MCQ test answers five questions. It gets the first right at once and the other four only after every wrong choice, and asserts a score of 10 + 4 * 3 so the result is known to be below the threshold. Then it goes back to the library and passes five seconds. The spelling test does the same on MoonRabbit: it costs a life on each of three words, expects 3 * 6, then leaves and idles. If either guard is missing, the delayed runnable throws during pass(5).

The missing-data test changes files under Stories/LittleRedHen/Games while a quiz is on top, then pops back so the spell screen reads them again. It first deletes cat.jpg and checks five cards and the bread audio. Next it writes an EN.txt of "hen" and "cat" and deletes mcq.txt. It expects two questions and exactly two enabled answer buttons. Last it deletes EN.txt and ZH.txt. It expects no cards, a tap on the empty image that does not crash, and a new quiz with zero questions.

In the existing teach test I move back(library) before the wait for the server's copy, so it shows the upload surviving the teacher's departure. The rest of that test, which deletes the local file and reopens the story to check the saved rect, stays as it is. It now simply starts from the library it already returned to.